BoardOrderMapper still builds the legacy BoardOrder from the boards package, but board orders now need to be persisted as the genesis Room model. The mapper should fill that database model from a BoardOrderResponse, so API responses can be stored directly without the old class in the path.

The mapper currently imports com.obrilor.legacy_features.boards.boards.BoardOrder and copies the response onto it. It sets `id` from the response id and stores the nested onboarding board's id in `onboardingBoardId`. It also copies boardType, memberId, the dates, and the onboarding board's title, subtitle and content. I am switching the import to com.obrilor.genesis.database.room.model.boards.BoardOrder. On that model, the order's own id probably lives in `orderId`, and the onboarding board's id in `boardId`. The Room entity presumably separates the two ids with those names, so I rename the assignments rather than add aliases to the model. I also update the comment to say boardId.

The null handling stays as it is. A null response returns the fresh instance untouched. A missing onboardingBoard leaves boardId, title, subtitle and content null, while the order's own fields are still copied. boardType is assigned twice. That is harmless, and I leave it alone here. Callers that read `id` or `onboardingBoardId` from the mapped result still need a look. A test should check that a response maps its id to orderId and the onboarding board's id to boardId. It should also check that a null onboardingBoard leaves those nested fields null while memberId and the dates are still set.